Screens that upload content subclass DefaultSubscriber and override callbacks with cryptic names: a(T) for each value, a(Throwable) for a failure, and b_() for completion. Because a(T) and a(Throwable) are overloads of one name, the value and error handlers are hard to tell apart and easy to mix up, and the names mean nothing to anyone who knows RxJava. The video upload screen and its sibling screens should override the standard Subscriber callbacks instead. Their behaviour must stay exactly the same: same toasts, same dialog dismissal, same success checks, and failures still logged.

At present DefaultSubscriber implements onNext, onError and onCompleted only to forward to a(t), a(e) and b_(). The default a(Throwable) logs the error with Log.w, and the other two do nothing. In SendVideoActivity each anonymous subscriber overrides these short names. The send-button click handler calls super.a and then checkAndUpload. The upload handlers dismiss the loading dialog and show upLoading_error or exception_network_connection when a failure comes in. One handler checks for the exact string "True", and another compares against AppConstants.SUCCESS_FLAG. The extra layer of names gives nothing back, and the overloads are ambiguous.

I will remove the forwarding and move the Log.w call directly into DefaultSubscriber.onError. onNext and onCompleted become empty bodies. Every override then has to be renamed in the same change: a(T) becomes onNext, a(Throwable) becomes onError, and b_() becomes onCompleted, with each super call renamed to match. Otherwise overrides of names that no longer exist will not compile. A lingering a(...) method would be worse, because it would compile as a plain method that is never called, so its handler would silently stop running. That makes a full sweep necessary. It covers SendVideoActivity, SendGrowthActivity, AllSendPicActivity, AddFoodActivity, and probably other screens that still need a look. Keeping the short names as deprecated aliases alongside the new ones would leave two override points, which is the confusion I want gone.

Edge cases come from the super calls. The error overrides that call super.onError still log through Log.w. The onCompleted overrides skip super, which is fine since the base method is now empty. The onNext override in SendVideoActivity that reads the file result does not call super, which is harmless for the same reason. A test should subscribe each handler to an erroring Observable and check that the dialog is dismissed and the expected toast is shown. It should also check that a "True" result still counts as success, and that a click still reaches checkAndUpload.